Permission and Android-version checks are scattered across several helper classes, so the SDK answers the same question in different places. The Google Play helper's Wi-Fi scan check should use the same shared source as the rest of the SDK, without changing how it behaves.

Today, `GooglePlayApiHelper` handles the case where Wi-Fi is off using `PermissionUtil.isPermissionCheckSupported()` and `PermissionUtil.hasPermission(...)` for `ACCESS_WIFI_STATE`. It reads the scan-always state from `WifiManager` only when both return true. Otherwise, as the comment says, scanning is treated as disabled. Meanwhile, `NetworkState.isWifiEnabledSafe` is switching from `FeatureFlags.isPermissionGranted` to `FeatureFlags.hasPermission`, and `FeatureFlags` now owns both the permission lookup (`checkPermission` with this process's pid and uid) and the runtime-permission version gate (Android 6.0 and up). Leaving this file on `PermissionUtil` would keep two sources of truth for the same check.

I'll point both calls at `FeatureFlags` and keep the condition and its order exactly as they are, so devices below 6.0 still take the "disabled" path. The import of `com.gallevo.sdk.internal.br` has an unclear name and looks unused, so I'll drop it after confirming nothing else in the file uses it. Whether other callers still depend on `PermissionUtil` still needs a look. A test should cover both outcomes. With the permission denied, scanning must count as disabled. With it granted, on 6.0 or later, the result must follow `WifiManager`.